The app item screen passes bare numbers to decide which page a tap opens and which comments to fetch. It uses 6 for the comment type when loading the header image, 4 when opening the header image, and 3 for the iOS, Android and web buttons. Anyone reading the screen has to guess what these numbers mean. If the meaning of a number changes somewhere else, this screen silently goes out of step. The calls should state their intent by name, and what the user sees and which comments load should stay exactly the same.

The fragment calls `ContainerActivity.go` in four places and `CommentProxy.getInstance().getList` once, and each call uses a literal integer as its type selector. The header-image lookup fetches comments with type 6, `mItem.getFollowingId()`, `mItem.getId()`, a null filter, `true`, 10 and 1. Tapping `imageTop` opens the container with 4 and the signed page URL. The three platform buttons each open the container with 3, the title and a path from `mchat.getExtraInfo`, where an empty title or a missing path becomes two spaces, plus `arrays`. Nothing here is broken. The problem is that the numbers carry meaning that only lives in the receiving classes.

Since `Comment` and `ContainerActivity` are where these selectors are interpreted, I want to refer to constants declared on those classes rather than add local constants in the fragment. Local copies would just move the magic numbers and could still drift. From the context, 6 is probably the chat comment type, 4 opens a large image view and 3 opens a QR-code page for a link. Before I switch the calls over, I still need to confirm that `Comment.TYPE_CHAT`, `ContainerActivity.TYPE_LARGE_IMAGE` and `ContainerActivity.TYPE_QR_CODE` exist with the values 6, 4 and 3. If any value differs, the replacement stops being a pure rename and changes behaviour. I would also search the rest of the project for the same literals passed to these methods, since other callers probably share the habit. That search is separate from this screen, though.

I leave everything else in these calls alone. The two-space fallback for an empty title or missing path stays as it is, because the comment says the page needs a non-empty value. The page size, page number, the `true` flag and `TransferMgr.signUrl(pageUrl)` also stay. Only the type arguments change, so the click dispatch on `R.id.button_ios_appFragment`, `R.id.button_android_appFragment` and `R.id.button_web_appFragment` keeps its structure.

A test should pin down that nothing observable changes. Loading the header image should still request the chat comment type. Tapping the header should still open the large-image container with the signed URL. Each platform button should still open the QR-code container with the same title and path arguments, including the two-space fallback. A simple assertion that the three constants equal 6, 4 and 3 would also catch any later drift between this screen and the receiving classes.